When the referral field on the sign-up screen is revealed, it is supposed to slide up into place from one field-height below, but it just pops in with no visible slide. The reveal should animate consistently every time the field is shown.

In SignUpClickListener, when referralLayout is GONE I switch it to VISIBLE and immediately build a TranslateAnimation whose start Y is referralLayout.height. The view has not been through a layout pass yet at that moment, so height is probably still 0. The animation then runs from 0 to 0 and nothing moves, even though the comment describes the field starting its own height lower.

I could wait for layout with post() or a ViewTreeObserver, or measure the view by hand, but each of those adds timing logic to a click handler. Instead I'll use the TranslateAnimation constructor with Animation.RELATIVE_TO_SELF types and a start Y of 1.0f. Relative values are resolved when the animation is initialized against the laid-out view, so the offset becomes exactly one view-height with no extra code. That requires importing android.view.animation.Animation. The 600 ms duration and setFillAfter(true) stay the same. A test should check that on reveal the field begins offset by its full height and ends at zero translation.